MyLivePresenter, the presenter for the "my live" screen, currently extends a page-view base class from the adp base package. That base is being consolidated into the general view base. The presenter should build and behave as before, with its radio tabs and navigation bar unchanged, after the consolidation.

MyLivePresenter extends BasePageView from com.baidu.adp.base. It holds the MyLiveActivity, the root view and radio buttons such as myPhotoRadio, and it works with BaseFragment and NavigationBar. The presenter probably needs nothing page-specific from its base and is meant to be a plain view wrapper. Since BaseView is in the same com.baidu.adp.base package, the simplest fix is to change the superclass and the import. Reworking the presenter to hold a view by composition would mean a wider change for no gain.

I still need to check that BaseView has the constructor signature MyLivePresenter calls through super. I also need to confirm that every inherited method it relies on or overrides exists on BaseView with the same signature, so no @Override breaks. Callers that treat this presenter as a BasePageView also need a look. A test should check that the screen still inflates, that tab switching through the RadioGroup still works, and that skin or day/night changes still reach the presenter if the base dispatches them.